This big-screen fragment does not compile: its imports point to the close-tips holder and the dialog-options type in packages that no longer resolve. It should build again and keep its tips-closing and dialog-result behaviour unchanged.

The fragment imports `closetips.CloseTipsDataHolder` and `dialogoptions.DialogOptions`, and probably neither package resolves any more. The tips-close flag now lives in `tips.CloseTipsDataHolder`. That is an injected singleton whose `shouldClose` and `sessionClosed` accessors both read and write one volatile field. The dialog callback type lives in `dialogresult.DialogResultListener`. `HomeLifecycleFragment` and the home fragment need the same repointing, so I'll do all three together.

For the dialog type, I'll import `DialogResultListener` under the alias `DialogOptions` rather than rename it everywhere. That keeps every existing use in this file as it is. I still need to check that the listener exposes the members this fragment calls on `DialogOptions`. A compile of the module is the main test. A useful extra check is that setting the flag from one screen is seen by home when it resumes, since both read one shared singleton.